When auto-sync runs in the recurring foreground worker, the upload step only goes ahead if the device's network matches the user's chosen backup network setting. The worker should only refuse to start uploading when there is no network connection at all, and should tell the user so.

In RecurringWorkForeground, the auto-sync path first returns false if SettingsActivity.autoSync is off. It then calls isNetworkSettingsOkay(context), and if that fails it posts "Network Not Available To Upload Images" and returns false. That check asks whether the current transport fits the user's backup-on choice. The notification text, though, describes a missing connection, so the guard at this point is really meant to be a plain connectivity check. I'll switch it to isNetworkConnected from the utils package and import it. I keep the notification and the false return as they are. The transport-preference check probably still matters elsewhere, and I need to confirm where it is enforced now.

The settings tests move with this change. They check that the DATA backup option satisfies isNetworkSettingsOkay, and they drop the local onNetwork helper even though a later call to it remains. That helper probably moves into shared test code, which I need to check. A worker test should pin two things. When there is no connection, the notification is posted and the method returns false. When the device is connected, it should not stop at this guard.